The app can crash when the sync screen is dismissed after the user has left the activity (for example by backgrounding it during sync), because a fragment transaction runs after the state is saved. A failed login result also still proceeds as if credentials existed. Both should behave cleanly.

The delayed Runnable that hides the sync fragment calls popBackStack on the support FragmentManager unconditionally, one second after sync finishes. If the activity is stopped in the meantime, its state is already saved and the pop throws. popBackStackImmediate would also throw once the state is saved, and popBackStack has no allowing-state-loss variant, so neither would avoid the problem. Instead I check isStateSaved(). If it is saved, I set a shouldPopBackStack flag and skip the pop. The bottom bar and setShowingSyncFragment still update right away. I also need to declare that field and, probably in onResume or onPostResume, pop and clear it. That part is in code I still have to write.

Separately, when the account result carries a non-zero KEY_ERROR_CODE, the code calls goToLogin() and then falls through to reading credentials and building the interceptor. Returning right after goToLogin() stops that. A test should background the activity during the one-second delay and check that there is no crash and that the entry is popped on resume.